The board code relies on helpers that sit outside the board's package and carry unclear names. There is a UI-thread job in an androidx package named b1_2, and a background holder in package t3 whose bitmap field is called a. Reading BoardThread means casting that field and guessing what those classes do. They should live with the board code under readable names, so the render loop and touch handling are easy to follow.

Right now BoardThread draws the background with canvas.drawBitmap((Bitmap) background.a, 0, 0, null). When pendingFlags goes over 100 it posts new b1_2(this, 2). BlockTouchListener posts new b1_2(this, 3) after each hit on a block not yet collected. Both classes belong to app.board, yet they import b1_2 from androidx.appcompat.widget, and BoardThread also imports BackgroundSprite from t3. The job class even has to import BlockTouchListener, BoardThread and RestartTask back from app.board. That cross-package tangle and the unclear names are the whole problem.

I'll move the runnable into app.board as BoardUiTask and keep its owner/mode constructor exactly as it is, so mode 2 (win and restart) and mode 3 (counter update) behave the same. Splitting it into two classes would also work, but that is a larger change than this rename. I'll move BackgroundSprite into app.board too and rename its field to bitmap. The field is already typed Bitmap, so the cast goes away, and so do the now-unused imports. Behaviour should not change. A check can confirm that drawing still uses the scaled background, and that modes 2 and 3 still reach the same UI effects. Any other references to b1_2, t3 or the old field still need a look.